The call-based content provider that serves mirroring, relay, sharing, thermal and file-sending requests no longer lines up with the helper classes it depends on. Several collaborators have been moved to other packages or have had their entry points renamed, so this class points at types and methods that no longer exist under those names and the module does not build. The provider's behaviour must stay exactly as it is: same call methods, same bundle keys and result codes, same dialogs, toasts and logs. Only its references to the moved and renamed collaborators need to follow the new layout.

Right now the provider imports AppCatalogEntry from catalog, a ValueProvider from subscreen, and MirrorCallbacks from photo. It also calls a set of helper methods by their old names: isConnectedWithCar, getConnectedDeviceIds and openApp on the mirror desktop and display helpers; closeSubScreenDisplay(0) and isRelayApp on RelayAppLocalHelper; TaskStackManager.getInstance(); stopShare on the share processor; register and unregister on ThermalStateManager; and showConnectivitySwitchDialog and showConnectFailed on ScreenFlowUi. Those collaborators have moved or been renamed, so the call sites here are stale. Other files are being updated in the same pass, for example the switch to getRemoteTerminalId and onRelayBundleAck, and this class has to follow.

The fix is to repoint each reference and leave the dispatch logic alone. AppCatalogEntry now comes from appinfo and MirrorCallbacks from loadfile. The settings value lookup goes through SettingsStore in com.xiaomi.mirror.relay, with the same getInstance().getValue(lastPathSegment) shape. On the mirror side, the pin-click path asks isDeviceDisabled and starts the display with startRemoteMirrorDisplayWithCheck, passing the same arguments (deviceId, 9, package, true, 0). The disable-relay check reads getDisabledDevices. The share path calls exitShare(true, true), and thermal registration uses registerTemperatureCallback and unregisterTemperatureCallback. The connectivity-off branches call showOneHopShareDialog. The mirror failure branch calls handleFailure(re, deviceTypeMac), and the relaunch path obtains TaskStackManager through get().

I could instead add thin compatibility wrappers under the old names in the helpers. That would keep two names alive for one behaviour, and the other callers are being moved anyway, so I update the call sites directly.

Some of these renames change what the name says, so I need to confirm each new method matches the old contract. The first is whether isDeviceDisabled(remoteDeviceId) is true exactly when the phone is connected to the car's mirror desktop. The existing warning log and the already-mirroring toast still assume that, and the disable-relay path's comment assumes the same thing about getDisabledDevices returning the car-connected ids. The second is whether isPackageHidden answers the same question as isRelayApp. The local is still called isRelayApp and drives isCheckPermissionGuideDialog. The third is closing sub screens for closeCallVersion >= 2. That used to be RelayAppLocalHelper.closeSubScreenDisplay(0) and becomes SubScreenCloser.getInstance().closeAllSubScreens(). I need to check that "all" carries the same meaning as the old 0 argument, and that SubScreenCloser resolves from this file, either by package or by an import I add. The version >= 3 branch for closing everything except the car is unchanged. Finally, the connectivity dialog now uses the one-hop share dialog name, and both places that show it should still present the connectivity switch prompt.

No bundle keys, result codes or control flow move. Null checks, the -11 sendAppResult, the waitLock handling in the share path and the value 0 returned from the thermal calls all stay as they are. The remaining work is getting the module to compile and confirming the renamed helpers are public where they need to be.

Tests should pin the observable results of the affected call methods. The value lookup for a single-segment uri should return whatever the settings store holds. A pin click for a disabled device should return an empty bundle, show the toast, and not start a display. The disable-relay query should return true whenever the disabled list is non-empty. Temperature register and unregister should return 0. Send-files with connectivity off should return null after showing the dialog. A failed mirror start should put the failure code into the value key.